Calls from the push notification manager into the DAOs are noisy. To delete, insert or upsert a single push notification or a single report, every call site builds a one-element array by hand, sometimes with a fully qualified model class name. This makes the persistence code harder to read and review. I'd like these single-record calls to pass the object directly, with no behaviour change. The same success checks and error handling stay, including inside the transaction used when a notification is acted on.

Today the manager wraps each record in an explicit array before handing it to the DAOs. It does this for deleting a stored notification, for inserting a freshly received one, for inserting a delivered report keyed by sendingKey, and for upserting both a report and a notification inside the beginTransaction block. Every call site passes exactly one element. The fully qualified com.wellevik.models.database.PushNotification name is needed only because the array type has to be spelled out, probably because another PushNotification type is in scope. The wrapping adds nothing at runtime but clutters lines that otherwise carry important logic.

The simplest fix is to pass the object straight to delete, insert and upsert. This works if the DAO methods take varargs, and I still need to confirm that in the DAO code. I'll avoid adding separate single-object overloads, because that would duplicate DAO logic. With varargs the compiler builds the same one-element array, so the boolean results the code checks stay the same. One edge case matters: if any of these methods has an overload taking a single object with different semantics, passing the object directly could bind to it instead. I need to check the DAO signatures before relying on this.

Nothing else should need to change. The checks on success, the logging, the PmaDatabaseError throws and the transaction flow all stay as they are. A test should pin down several things. A received notification with a non-empty sendingKey produces one stored notification and one delivered report. Deleting by id removes the row. The upsert path inside the transaction persists both the report and the notification.